In the diary thumbnail grid, "new" labels and "+N" count overlays sometimes show up on cells where they don't belong, especially after scrolling. Each cell should show only what its own item and position call for, so users aren't misled about which diaries are new.

In onBindViewHolder of ThumbNailAdapter, when an item's getIsNew() equals "true", I set the label image and make ivNewLabel visible, but no branch ever hides it. RecyclerView recycles ViewHolders, so a holder that once showed a new item keeps its label when it is rebound to an old one. The count cell has the same flaw. When the list has more than 4 entries and position is 3, I make tvDiaryCount visible, and probably hide the icon too. A reused holder at another position keeps that state.

Every view whose visibility I change has to be reset on every bind. I add an else branch that sets ivNewLabel to GONE. Before the size/position check, I reset tvDiaryCount to GONE and ivThumbNailIcon to VISIBLE, so the existing branch only needs to override the defaults. The click listener is also attached conditionally, since the count cell gets none, and probably needs the same check for leftovers. A test should bind a holder as new or as the count cell, rebind it to a plain item, and assert the label and count are gone and the icon is visible.